The request interceptor no longer builds after moving to the newer OkHttp release, whose Kotlin API exposes request and media-type details as properties rather than methods. It needs to compile again while keeping the same header behaviour: User-Agent on every call, and a JSON Content-Type on non-GET, non-multipart requests.

The interceptor reads the body with `request.body()`, the media type with `contentType()?.type()`, and the verb with `request.method()`. OkHttp 4 turns `body`, `type` and `method` into Kotlin properties, so these calls fail. I only switch to property access and keep the logic as it is. `contentType()` on the body is still a function, so it keeps its parentheses. The condition is untouched. Any request that is not GET and is not multipart gets `application/json`, and that includes a bodiless DELETE, because a null body makes `contentType` null, which is not "multipart". The User-Agent header is also untouched.

Other code that calls OkHttp accessors in the old style probably breaks in the same way, so the rest of the network layer still needs a look. A test should fix four cases: a GET gets no added Content-Type, a POST with a JSON body gets `application/json`, a multipart POST keeps its own type, and a DELETE with no body still gets the JSON header.